The input-source interface in de.torvetec.ui.control has an unclear name, InputSource2, with a stray numeric suffix. It should be renamed to InputSource, and every implementor, listener signature, map key and import should follow, so the control API reads cleanly.

PatternController implements ActionListener, and its onAction takes an InputSource2 and a PressType. Plain presses step by one or act. Shift presses double or halve, and other buttons ignore shift. The interface itself only declares bind(ActionListener). The "2" suffix says nothing about the role, and it leaks into ActionListener, ValueBinding, ControlHandler, SequencerScene, Control, ButtonBinding and ButtonTrigger.

I'm doing a plain rename rather than adding a new interface alongside InputSource2 or an alias. Keeping both would leave two names for one concept, and implementors would have to pick one. Because ActionListener.onAction changes its parameter type, every @Override has to change at the same time, or compilation fails. In this class that means the import and the onAction signature. The method body stays as it is, and so does the identity comparison against bound sources. Comments that mention the old name, such as the section marker in ButtonTrigger, should change too. Any remaining references elsewhere in the project still need a search. A test is mostly about compiling. An existing press-handling test for onAction should pass unchanged.